The network module never releases its HTTP connection after a request, whether the request succeeds or fails. After login, the cookies the server just sent are thrown away and replaced by whatever the cookie store already holds, so the session from the new login can be lost.

In the request path, `conn` is declared without a value. That means nothing after the try/catch can safely touch it, and no code ever calls `disconnect()` on it. I will start `conn` at null and disconnect it in a `finally`, guarded by a null check. The guard matters because an exception can be thrown before the connection is opened. I still need to confirm that the response body is fully read into `resData` inside the try, because the connection must not be closed before that happens.

The cookie handling has a separate bug. The loop builds `cookies` by joining the Set-Cookie header values. The very next statement then overwrites `cookies` with `CookieManager.getInstance().getCookie(...)` for the fixed host, so the headers that were just parsed are never used. I will delete that overwrite and leave the later CookieManager calls alone. A test should send a login request through the local TLS tunnel to a plain HTTP backend that returns Set-Cookie headers. It should then check that the cookie value comes from those headers, and that a request which throws still ends cleanly without a null dereference.